The customer-service screen in the Android app misbehaves in three ways. First, sending feedback before the user's profile has loaded crashes the app, because the message builder assumes user info is always there. Instead, the message should still go out, just without the user line. Second, every time the screen resumes it adds another observer for the stored credentials, so the user fetch runs more and more often. Third, repeated send attempts can stack "please wait" toasts on top of each other. The screen should send reliably, fetch once per resume, and show one wait toast at a time.

Right now the message builder appends a "User:" line by reading settingsViewModel.getUserInfo().getValue().data directly. A comment there states the precondition that getUserInfo already holds a value with data. Nothing enforces that. If the user taps send before the user fetch finishes, or the fetch produced a resource without data, getValue() or .data is null and the builder throws a NullPointerException. The builder already accepts a similar gap elsewhere: the settings list starts empty and a message sent early simply lists no categories. So the consistent fix is to guard the user line. Append it only when both the value and its data are non-null, and update the comment to say the line is omitted otherwise.

The resume path calls settingsViewModel.loadCredentialsFromDb().observe(this, ...) on every resume, with the fragment itself as lifecycle owner. The comment says it runs on every resume. Those observers live until the fragment is destroyed, so each resume adds one more. Each one calls settingsViewModel.getUser when a stored user is present, which triggers duplicate fetches. I could move the observation into onCreate or onCreateView, but that would change when the load happens, and the comment describes the per-resume reload as intended. I'd rather keep the behaviour and make it idempotent. I'll hold the last credentials LiveData in a field and, before observing a new one, call removeObservers(this) on the previous one. A small generic helper, observeCredentials, keeps the call site readable.

Holding the LiveData as LiveData<?> is enough, because I only remove observers from it. removeObservers(owner) clears only this fragment's observers, so other owners are unaffected. Whether loadCredentialsFromDb returns a fresh LiveData each call or a shared one, removing the old observers before adding the new one leaves exactly one. Probably the view-model returns a new instance per call, but the approach doesn't depend on it.

The send-feedback observer creates a LENGTH_LONG "feedback_send_wait" toast on every emission and only cancels that particular instance on success. Each emission brings its own toast, so several can queue up and keep showing after success. I'll keep a reference to the last wait toast in a field and cancel it before creating the next one. The existing logic that cancels on success keeps working because it still cancels the current instance. The rest of that observer, including the OFFLINE and error handling, stays as it is.

Edge cases: sendWaitToast is null the first time, so the cancel is guarded. credentialsLiveData is null on the first resume. Both fields are plain instance state and reset with the fragment, which is fine. No other file needs changing, only the two lifecycle imports, LiveData and Observer.

Tests should pin three things. Building the message with getUserInfo holding no value, or a value with null data, doesn't throw and omits the "User:" line. With data present, the line includes the name and ID. Driving the fragment through several pause/resume cycles with a stored user leads to a single getUser call per resume, not a growing number.